Games using the SDK have no way to tell it about their player, such as level or guild. They need a public call on TormeraAds that stores these attributes, merged with earlier ones, so the values persist and go out with the next manifest request.

The TormeraAds companion today holds only settings and a logger, so nothing public lets a game hand over user attributes. The package already has a top-level setUserAttributes(context, map) that I mean to reach from the facade. The user context cache built by ComponentProvider and the monitor the manifest sync listens on give the stored and announced state a home. Storage work shouldn't run on the caller's thread, which may be the main thread. So the facade launches a coroutine on an IO dispatcher taken from a shared DispatcherProvider, rather than calling straight through or blocking. The name clash means the call has to be fully qualified as io.tormera.sdk.setUserAttributes.

Because the launch is fire-and-forget, callers can't await it. A test therefore has to poll until the monitor fires. It should check that a second call merges with the first, with level overwritten and guild kept. It should also check that both the persisted preferences and the in-memory cache hold the result. The stored numbers will probably read back as doubles.